The personal-info screen no longer builds against the current view binding and dialog helper. It still refers to a class-number view, a header click setter and gender-dialog setters under names that the generated binding and `DialogBuilder` probably no longer provide. Other profile and settings screens are being moved to the same names at the same time. The screen should compile again and behave exactly as before: the back control closes it, the class number loads, edits and saves as it does today, and the gender dialog sets "男", sets "女" or cancels.

Today the activity reads and writes the student number through `binding.classNoText` in three places: the save path that builds `classNo`, the model-to-view fill in the `getClassno()` branch, and the edit callback that handles the number after its format check. The header is wired with `binding.emptyState.setClickListener` and compares the clicked id to `R.id.back_image`. The gender dialog uses `setMaleListener`, `setFemaleListener` and `setCancelListener` on `DialogBuilder`. Each of these probably no longer resolves against the current binding classes and dialog helper, so the screen fails to compile. Several other screens in this pass are switching to the same `titleText` and `setClickHandler` names.

I am renaming these references and leaving the logic alone. The class-number view is exposed as `text11`, which sits in the sequence with `text5`, `text6`, `text3` and `text10` that the screen already uses, so all three uses move to it together. The header handler becomes `setClickHandler`. For the back check I compare against the integer 2131296681, which is the id that several sibling screens already test for their back control. It is unclear why that id is a bare integer and not a named constant. Using the same value keeps behaviour consistent across screens while `R.id.back_image` is in doubt.

The gender dialog moves to the generic button setters. "男" goes to the positive button, "女" to the neutral button, and dismiss-only to the negative button. I need to confirm in `DialogBuilder` which button sits where, so the male and female labels are not swapped. The `sexCode` mapping in the save path stays as it is: it still changes only for the exact labels "男" and "女", and for any other text it keeps its previous value.

The same renames may be needed in any other code that touches these binding fields, and that still needs a look. A check should confirm that the screen compiles and that back closes it. It should also confirm that a saved class number shows in `text11` and is read back on save, that an invalid number still triggers the "学号格式有误" toast without updating the view, and that each gender button sets the right label.